The Palette renderer still reaches into its TIFF data options through the older entry-style and items-style accessors: adding, setting and reading directory entries by tag number, and reading the palette items. The options type is moving to consistent tag-based naming, with its palette exposed under a palette name. Palette needs to follow so that it builds and behaves as before. That covers writing the strip and JPEG tags, choosing the directory entries, and falling back to the options' palette when the base renderer has no items.

Palette drives the options object in a few places. When it sets rows per strip, it adds two LongArrayValue placeholders for tags 513 and 514, each holding zero. After the TiffTagDispatcher applies its tags, it replaces the full set of directory entries with the ones from pixelSource.selectEntries(false). After rendering, it pulls tags 278, 279 and 273 back out to rewrite them. For compression 6 it also fetches 513 and 514, casts them with BitUtil.cast to LongArrayValue, and patches the first value with the computed offset and length. Separately, the items accessor and attachItems read the palette from getOptions().

The need is naming. Some calls already say "tag", such as hasTag(530) in the photometric 6 branch, while the rest use addEntry, setEntries and getEntry. The palette is read through getItems. The options type is probably being aligned on the tag vocabulary and on a palette getter. I'll switch to addTag, setTags, getTag and getPalette. I won't add compatibility shims here. Shims would keep the mixed vocabulary alive, and Palette only needs to call the new names. Each call keeps the same argument and tag number: 513, 514, 278, 279 and 273. The setTags call still gets an array built by toArray(new TiffDataType[0]).

In attachItems, getOptions().setItems(items) stays as it is; I only change the read. I need to check that setItems and getPalette on the options refer to the same underlying palette. If they didn't, the null check guarding the write would test something different from what gets written.

On edge cases, the BitUtil.cast results are still null-checked before their values are touched, so a missing or differently typed 513/514 entry is still skipped. The items accessor still returns the options palette only when the base items are null and getOptions() is non-null, and null in every other case. attachItems calls getOptions() without a null check. That behaviour is unchanged here, and I'm not touching it. I should also confirm that getTag returns null for an absent tag, the way getEntry did. The iterable of rewritten tags adds whatever comes back, so a changed contract there would matter.

Any other callers of the old accessors elsewhere in the project still need a look, since they would need the same rename. A test should render a palette image with compression 6. It should check that tags 513 and 514 hold the patched offset and length, and that tags 278, 279 and 273 are present in the rewritten directory. A second test should check that, when the base renderer has no items, the renderer reports the options' palette, and that attachItems falls back to the options when the base attach fails and the options already hold a palette.